The test helpers are hard to read. In the company detail test, the helper that finds the follow button has a one-letter name, so the follow/unfollow test doesn't say what is being clicked. Related test support code also has misleading or unused names and parameters. Rename things so the tests read clearly, with no change in behaviour.

In the follow test, every click goes through a private static helper named c, which returns the view found by R.id.rl_submit on the given CompanyDetailActivity. Whoever reads followWhenVisitorOrStale has to jump to the bottom to learn that c means the follow/unfollow control. I'll rename it followButton. It returns the same view through the same lookup, so nothing it does changes. I'll rename rather than inline findViewById at each call, because there are five calls across three activities and the helper keeps them short.

The same cleanup applies to the support code. In TestSupport, a private method named RuntimeEnvironment() shares its name with the Robolectric class, so I'll rename it application(). The @SuppressWarnings("unchecked") on next() is probably no longer needed, so I'll drop it. In StartApp, waitForNext takes a screen argument it never reads, so I'll remove that parameter and fix its callers. The existing tests should pass as they are, since only names change.